The job-walking UI tests point into a separate planning document. Class Javadocs cite "jobs.md §1.A, J1–J7" or "§1.H, J46–J51", and each test's Javadoc opens with a job number such as "J3:". These references only make sense to someone holding that document with its current numbering. When the document is renumbered or dropped, the comments quietly go wrong. Each test's prose already says what the user does and what should happen. The comments should stand on their own, with no outside numbering, so they stay accurate as the plan document changes.

Every test in the account jobs class starts its Javadoc with a job tag, J1 through J7, and the class comment cites "jobs.md §1.A". The settings class does the same with §1.H and J46–J51. After each tag comes a plain sentence describing the walk: splash and guide pages then home, registration with an SMS code and a referrer, a refused wrong password, third-party sign-in that cannot succeed, and so on. The test method names, such as firstRunShowsTheGuideOnce and loginShowsTheMemberAndKeepsTheCredentials, already say the same thing in brief.

The problem is coupling to an outside document. A section number and a running job index are a cross-reference that nothing enforces. If the plan is reordered, split, or retired, the tags point nowhere or at the wrong job. Two tests also share "J4", the third-party login test and the skip-password test, so the tag is not even a unique key within this file. The sentence after each tag carries all the meaning, so the tag adds little.

I could keep the numbers and move them into a mapping table, or replace them with links. That still depends on the document's structure. It is cleaner to drop the prefix and the section citation. I will capitalize the first word of the remaining sentence and keep its wording otherwise, such as the Chinese UI labels 我的 and 跳过. The class comment keeps its description, "The account jobs, each walked from the launcher as a user does", minus the parenthetical. In the multi-line Javadoc for the logout test, only the first line loses its "J7:" and the second line stays as it is.

The same cleanup applies to the settings tests, which cite J46, J48, J49, J50 and J51 and the §1.H section, and to the other job-test classes in the suite that follow this pattern. I still need to grep the test tree for "jobs.md" and for "J" followed by a digit and a colon. The aim is that no stale references survive in files I don't touch by hand, including any helper in the AppCase base class, which I haven't checked.

This is comment-only. No test body, assertion, stub-server setup (stubserver.Des) or method name changes, so behaviour is identical. No new test is warranted. The check is that the suite still compiles and every test still runs and passes, which shows nothing beyond Javadoc was touched. A search for the old job tags should come back empty.